The category home screen no longer builds against the shared empty-state view, whose generated binding fields now carry different names. It still needs to hide that view on a successful category load, show it with the error message when loading fails, and let a tap reload once more than a second has passed since the failure. Behaviour should stay exactly as before.

The category home fragment reaches into the included empty view through `contentBinding.emptyView`. It hides the root container in `onSuccess`. In `onFail` it shows the container and writes `errMsg` into the text field. It also puts a click listener on the container that reloads only when `System.currentTimeMillis() - lastFailTime > 1000`. The view ids in the shared empty layout have probably been changed, so the generated binding now exposes `linearLayout` and `textView` where it used to expose `emptyLayout` and `emptyText`. Other users of the same layout, such as the paging base activity, the matching card screen and the look-record screen, are moving to these names together (`imageView` and `roundTextView` stand in for the image and button). I could restore the old ids in the layout instead, but the rest of the project is already being updated to the new names, so keeping everything consistent is the simpler path.

This screen only needs the four references switched to the new fields, with no change in logic. The `dataLoaded` flag, the `lastFailTime` stamp and the one-second guard all stay as they are. A check should pin down a few cases. After a failure the empty container is visible and shows the error text. A tap within a second of the failure is ignored, while a later tap reloads. A successful load hides the container.